On the follow tab, following one user in the list makes the wrong row's stored relation change. Rows further down then show or keep a stale follow state. Each user row should keep its own user's follow relation, so that following one user never touches another row.

When a relation update arrives, the loop over visible view holders finds the SoybeanMainPagerFollowViewHolder whose data has the same uid. It then writes the new relation into followAdapter.getItems().get(position), where position is the holder's adapter position. The adapter, though, puts a state row and a head row ahead of the user rows. That means the item at that index is not the user the holder shows. The matched holder is repainted through applyRelation, so it looks right. The wrong item in the backing list is what gets changed, and the true user's item keeps its old relation. That stale data comes back when rows rebind after scrolling.

I'll index the item list at position - 2 and add a short comment explaining the offset. That keeps the holder match and the write in line. I'd rather look at how the adapter builds its items to be sure the two leading rows are always there. A test should follow one user, scroll down to another user row, check that it still reads 关注, and check that it changes on its own follow.